The compare view has no way to show users both the original and the compared image on its own. The divider just sits still, so people may not notice the comparison. We want a one-time sweep of the divider across the whole image and back to the middle, so both images are visibly revealed.

CompareView already has what a sweep needs: leftLimit and rightLimit for where the divider can go, imageRect whose right edge marks the split, an animationDuration set through setAnimationDuration, and helpers such as stopAnimation, updateMatrices and invalidateSafely. Nothing uses these to move the divider by itself, though. I'll add a public method that first stops any running animation. It then refreshes the matrices so the limits are current, and runs one ValueAnimator from leftLimit to rightLimit and back to their midpoint over animationDuration. Each frame writes the value into imageRect.right and redraws.

The edge case is a call before layout. There the limits may not be set yet, so I bail out when rightLimit is not greater than leftLimit rather than animate over an empty range. A test should confirm that the divider visits both limits, that it ends at the midpoint, and that a second call cancels the first sweep.